Screens across the app decide whether a server request succeeded by comparing the response code against a bare literal 1, repeated in many places. The success code should be one named, shared definition, so its meaning is obvious and any future change happens in one spot.

Right now PostsNoticeActivity's onSuccess stops the refresh spinner, casts the result to PostNoticeResPonse and only touches the list when getCode() equals 1. On page 1 it clears the adapter first; later pages append. The same literal 1 appears in BaseActivity.failed, MineFragment, the calendar send screens, GroupQRJoinActivity, GroupPhotoActivity, the red packet provider and others. Nothing ties these together, so a reader has to guess that 1 means success.

I'm pointing every one of these checks at the shared SealConst.ReqCode.SUCESS and adding the import where the file lacks it. The name's spelling is odd, but I'm matching it everywhere rather than renaming it. I'm only touching call sites, not routing them all through BaseActivity.failed, because many screens react differently (finish, toast first, silently ignore). The constant probably has to equal 1, so a test should check that a code-1 response still fills or appends the list and any other code leaves it untouched.